When PlayListActivity is recreated, for example after a screen rotation or after the system restores it, a second RecommendFragment gets stacked on top of the one the fragment manager already restored. The activity should show exactly one RecommendFragment in its frame layout, however it was started.

Right now init() always opens a transaction and calls add with a new RecommendFragment into R.id.framelayout. On a fresh launch that is correct. But when the activity is recreated, the support fragment manager restores the previous fragment into the same container on its own. init then adds another one, so duplicate fragments overlap. They probably also do duplicate work, such as loading data twice.

My fix is to check first whether findFragmentById(R.id.framelayout) returns null, and only add the fragment then. I'm keeping add rather than switching to replace. Replace would throw away the restored fragment and its state and build a new one. The guard keeps the restored instance.

I should check whether init is called from onCreate, probably via BaseActivity. If it runs later, the restored fragment may or may not be attached yet, and the check would behave differently.

A test should recreate the activity and assert that the container holds exactly one RecommendFragment, and that it is the same restored instance.